When the AWS shared credentials file holds several profiles, the key/value parsing merges every profile's keys into one map, and a later profile overwrites earlier values. Only the default profile's credentials should be used, so other profiles must not leak into or override them.

Right now the reader loop in AWSSharedCredsUtil trims each line and skips blanks, comments starting with # or ;, and any bracketed section header. Every other line is split on '=' and stored. Because headers are simply dropped, keys from all profiles land in the same map. If someone has a [dev] profile after [default], its aws_access_key_id silently replaces the default one.

I'll track which section I'm in with a flag. It starts true, because keys that come before any header should still count. On each header line I set the flag by comparing the bracket contents, trimmed, to "default". Then I skip every key line while the flag is false. Comment and blank handling stays the same. Header matching is exact and case-sensitive, so [Default] or [profile default] will not match. That fits how the file format names its default profile.

A test should cover:
- a file with [default] followed by another profile holding different values, confirming the default values win;
- keys placed before any header, confirming they are kept;
- a [ default ] header with spaces inside the brackets, confirming it is still recognised.